ProcessContinuation still extends the cryptically named i41 and overrides an opaque y method. Most other continuation classes already use ContinuationBase and a descriptive step method. Bring this class in line so readers recognize it as a resumable coroutine frame.

Right now ProcessContinuation extends i41, takes an i41 as the continuation it chains to, and overrides y. That method stores the incoming result in data and then re-enters process with the top bit marking a resume. Many sibling frames already extend ContinuationBase, and they are converging on invokeSuspend as the override name, replacing resume, resumeWith and continueWith. The name i41 tells a reader nothing, and y hides that this is the suspend-step entry point. I rename the superclass to ContinuationBase, change the constructor parameter type to match, and rename y to invokeSuspend.

Behavior must not change. The body that saves data and re-enters process keeps its placeholder arguments on resume. The method remains final with @Override. A few siblings take kotlin's Continuation in their constructors. SavedStateContinuation, like this class, takes ContinuationBase, so I keep that to match it. Every caller that constructs this class or calls y probably needs updating, and the base class must actually declare invokeSuspend or the @Override will fail. A test should check that resuming stores the result and re-enters process from the saved label.